There is no test that pins down what happens when a logged-out user opens the fans screen. They should be sent to the login screen rather than shown an empty or broken fans list. Without a test, a later change could silently break this.

The team tests build a `Host`, open activities such as `FansActivity`, `FollowActivity` or `MyTeamActivity`, and check rows or screen text. I have not found one that covers the logged-out case. The `Host` constructor takes two booleans. Passing `new Host(false, false)` probably gives a session without a logged-in user, but I still need to check what each flag means. If FansActivity needs an account, it should redirect to `LoginActivity` when there is none.

I'll add one test, aLoggedOutUserIsAskedToLogInForFans, at the end of `TeamTest`. It opens `FansActivity` with an Intent on `h.app`. It then asserts that `h.follow(1000)` returns an activity whose class is exactly `LoginActivity`, which means importing it. A class match is clearer than scanning screen text.

No production code changes go with this. If the activity does not redirect today, the test will expose that, and the fix belongs elsewhere. The 1000 timeout should cover the transition, but it is worth confirming against what `follow` does.